The key-list tests in OpenDoorsActivityTest carry their own private helper that walks the key list and finds a door's row by its name. Other door tests are starting to need the same lookup, for example upcoming tests that open a door over the Miaodou Bluetooth SDK from a key row. Copying the loop into every test class would let the copies drift apart. The row lookup should be shared with the other door-screen support code so that any door test can find a key row by door name in the same way. The existing assertions should keep behaving exactly as they do now.

OpenDoorsActivityTest now has a private static helper, `row(OpenDoorsActivity, String)`. It takes the ListView with id `view_simple_list`, asks the adapter for each position's view, and compares the text of `tv_doors` with the given name. It returns the first match. If nothing matches, it throws an AssertionError with "no row " plus the name. The tests use it to read `tv_open_door` and `tv_expiry_date`, and to click the open button on the QR and TianDing rows.

The lookup only needs the activity and the door name, so it is not specific to this test class. The shared `DoorScreens` class in the same package already holds door-screen setup, such as the reset of call and face-detection state. The new Miaodou phone setup I'm writing goes there too, and the tests that use it will probably need to find a key row in the same way. So I'll move the helper into `DoorScreens` as a public static `keyRow`. I'll keep the body identical: same list id, same `getView(i, null, list)` inflation, same comparison on `tv_doors`, and same failure message. That keeps the behaviour of these tests unchanged. I'm calling it `keyRow` and not `row` because a bare `row` would be vague in a support class that serves several screens, and `MyOrderListActivityTest` already has its own `row` for order lists.

I also considered making a base test class or a JUnit rule for the key list. That is more structure than one lookup needs. A static import works the same way as the existing `logIn` and `waitUntil` imports from `HouseTestSupport`, so call sites stay as short as they are now.

In this test file, I'll add the static import of `DoorScreens.keyRow` and update the five call sites in `keyListShowsTheVillagesKeysAndKeepsThem` and `qrKeysOpenTheirCodeDialogs`. I'll delete the private method. Once it is gone, `android.view.View` is no longer used here, so that import goes. `ListView` and `TextView` probably stay in use in the rest of the file, so I'll leave them alone. On the `DoorScreens` side, that class needs imports for `View`, `ListView` and `TextView`.

One edge case stays as it is. Each call inflates a fresh view for every adapter position up to the match and does not reuse the on-screen rows. So a click on the returned row's `tv_open_door` depends on the adapter wiring its listeners inside `getView`. The QR-dialog test already relies on this, and it should still open `ScanQrCodeDialog` and `TianDingScanQrCodeDialog` after the move. No new assertions are needed. The existing checks already pin the behaviour: "蓝牙开门" and "二维码开门" as labels, the "有效期：" prefix, the three stored keys for the current village, and the dialogs shown on click. They should pass exactly as before, which confirms the move changed nothing.